Asset JSON files are read through several scattered helpers: AssetFiles with its many method names, AppAssetFiles, and fileReader. Each needs a Context passed in. The goal is one shared framework way to read asset text, so callers like WordPageFragment stop depending on app-level helpers and context plumbing.

Right now WordPageFragment loads json/freeword.json by calling AssetFiles.readAssetText with requireContext(). It then parses the result with gson into a List<String> for the recommend-word adapter. The same job is done elsewhere through different entry points: readAsset, readAssetFile, read, readText, loadPopulatedJson, fileReader.readText, and AppAssetFiles.readAssetText. Each one pulls a context from the fragment or from BaseApplication. I want every caller on the framework's WelderexAppFileApi.getAssetFileText(path), which needs no context. In this file that means swapping the welderex.app.AssetFiles import for the framework one and rewriting the call. I move callers to the framework API rather than merging the helpers into AssetFiles, because that keeps asset access out of the app layer.

getAssetFileText seems to return a nullable String, since CkxxDataLoader adds ?: "". Here the result goes straight into gson.fromJson. That probably behaves the same as it did with AssetFiles, though I should check what happens on a missing asset. The other callers in the app need the same migration.

A test should check that the fragment still fills the adapter with the words from freeword.json.